Two bugs in the RBin entity bean. Reading the actual return date of an item that has not been returned yet crashes with a NullPointerException, when callers should just get null. Its serial-number key can also be overwritten through its setter, which an entity must never allow.

At present getRBinActRetDt calls actretdt.toString() without a check, the same as the other date getters. The actual return date is the one field that stays null for a long stretch, since it is only set once the item comes back. So any listing of outstanding items blows up. I plan to return null for that one getter and update the class comment to record the exception. I will not turn it into an empty string or give every date getter null handling. A null result tells the caller plainly that the item is not returned, and the other dates are expected to be present.

setRBinSno currently assigns whatever it is passed. A primary key that changes under the container corrupts the entity's identity. I plan to throw IllegalStateException when the new value differs from the current one, while still allowing a set to the same value. The other entity beans' key setters get the same guard. Tests should cover three things: a null actretdt gives null, a different sno throws, and the same sno passes.